On the company rent-fee payment screen, the next handler probably cannot approve the payment: tapping the agree control or the edit control in the bottom bar seems to do nothing. Both should trigger their existing actions, so a submitted rent payment can actually be approved.

The click handler in CompanyRentFeePaymentActivity routes taps by view id. The agree logic, which checks mCurrent and then looks at the edit list for the "showPaymentFlag" case, sits under R.id.ll_hx. The edit-mode logic, which hides the flow list and edit bar and shows the submit button, sits under R.id.ll_edit. My guess is that the bottom bar the screen inflates uses ll_agree and ll_cb for these controls. If so, their clicks fall through the when and the branches never run. I still need to confirm this against the layout and the shared bottom-bar views.

The fix is to re-key the two branches to R.id.ll_agree and R.id.ll_cb and leave their bodies alone. That is less invasive than renaming views in a layout other screens may share. I still need to check that nothing else depends on ll_hx or ll_edit being handled here. A test should drive a rent payment from 张三 to 李四 and have 李四 approve it. That proves the agree tap now goes through.